The public PassportTheme enum is renaming its CUSTOM and SYSTEM values to VANILLA and FOLLOW_SYSTEM. This theme-mapping code still imports the old names, so it no longer compiles against the updated API. It needs to build against the new names while keeping the same theme behaviour.

This file picks a style resource for an AppCompatActivity based on the PassportTheme value. It imports the enum constants CUSTOM, DARK, LIGHT and SYSTEM one by one and probably uses the bare names in a when branch. The API now calls the CUSTOM and SYSTEM values VANILLA and FOLLOW_SYSTEM, so those two imports no longer resolve. DARK and LIGHT keep their names.

I could rename every use inside the file. Aliasing the imports instead (VANILLA as CUSTOM, FOLLOW_SYSTEM as SYSTEM) keeps the body unchanged and the change small, and the mapping from value to style stays exactly as it was. The cost is that local names differ from the API names, which may confuse readers later. A full rename can come afterwards. Other callers of the old names still need a look. A test should check that each of the four enum values maps to the same style as before, especially VANILLA and FOLLOW_SYSTEM.